In NewsService, the private saveNews method names its JSON-string parameter "newsJons", a typo that also appears in its Javadoc @param tag. It makes the code harder to read and search. Rename it to the intended spelling. Behaviour must stay exactly as it is.

saveNews(Session sess, String newsJons) receives a JSON array of messages. If the string is not blank, it deserializes it with JsonMapper.fromJson into a List<News>. When that conversion throws IOException, it prints the stack trace and does not handle it further. The problem is only the misspelled parameter "newsJons", which the Javadoc @param repeats. Nothing about behaviour is wrong.

I'll rename it to newsJson in four places: the signature, the Javadoc tag, and the two uses (the StringUtils.isNotBlank check and the fromJson call). Keeping them consistent matters, because a stale @param tag would just move the mismatch into the docs. The method is private, and Java parameter names are not part of call sites, so callers need no edits. The rest of the method body stays as it is. No new test is needed. The existing behaviour for blank input, valid JSON and malformed JSON should stay the same, and a compile check confirms every reference was renamed.